The knowledge document list callback, and the other HTTP callbacks like it, talk to the xUtils library through names that are unclear: a base class called d, a response type e, an error type c, a logging call d.a, and a response field a. Nobody can tell which method handles success or failure, or what arg0.a holds. I want these callbacks written against the library's readable HTTP callback, response, exception and logging names, with behaviour unchanged, so the code can be read, maintained and built against the library as published.

Right now KnowledgeDocListCallback extends d<Object> and overrides two methods, both called a. The one taking e<Object> logs arg0.a and passes it to JsonUtils.parseResponse. Only code 3000 fills the lists; other codes only change the state view. The one taking c and a String sets the state view to ERROR whatever msg says. The overloads are told apart only by parameter type, so a reader has to guess which is success and which is failure.

I'm mapping each name to its readable xUtils counterpart. d becomes RequestCallBack, e becomes ResponseInfo and its field a becomes result, c becomes HttpException, and the logging call becomes LogUtils.d. The overloads become onSuccess and onFailure. I'm not adding a wrapper or adapter class, because the cryptic names would still be there underneath it. Renaming in place keeps each method body as it is apart from the field access and the logging call. The @Override annotations matter here: if I get a name or signature wrong, the build fails instead of the method silently never being called.

The same change is needed wherever these names appear. StarTeacherInfoCallback, ChooseAreaCityDbCallback and ChoiceSchoolCityDbCallback use the same pattern, and probably other callbacks in the project do too, so I still need to search the whole project for them. A test should check three things: a 3000 response read from result still fills the lists, a non-3000 code only changes the state view, and onFailure still sets ERROR.